The null-safe transport state listener wrapper is harder to read than it needs to be. Its constructor parameter has a long generic name, and the callback copies the field into a local before the null check. Tidy it so the intent is obvious, with no change to behavior.

NullSafeStateListener keeps a public final delegate and forwards onStateChanged to it only when it is non-null. Right now the constructor takes a parameter named transportStateListener, and onStateChanged copies delegate into a same-named local before checking it. I'll name the parameter delegate to match the field it sets, and check and call the field directly. Because delegate is final and set once in the constructor, the local copy protects against nothing. Reading the field twice gives the same semantics.

A null delegate still results in a silent no-op. A non-null delegate still gets the same TransportState passed through. The public field and the constructor signature keep their types, so callers elsewhere should need no changes, though that is probably worth a quick check. A test should cover both cases: a null delegate swallows the call without throwing, and a real delegate gets exactly one call with the given state.